Two field names in the game code mislead readers. `Sprite.energy` is the number of pixels a sprite still has to walk before it reaches its target tile. `GameCanvas.randomSeed` holds the result of the last `random` script command or message-box choice, not a seed. Rename both, and the player accessor, so the code says what these values are. Behaviour must not change.

`Sprite.energy` is set to the Manhattan pixel distance from the current pixel position to the target tile times 16. Each `move()` takes 4 off it, and it gates walking frames in `paint`. The animations (`ManualAnimation`, `AutoAnimation`, `SerialItem`) check it against 0 to see whether a sprite has arrived. `GameCanvas.getPlayerEnergy` exposes it for sprite 0. `randomSeed` is never used to seed anything. The `random` command stores `Storage.random(n)` in it, `MessageBox` writes the chosen option there, and `RandomSource.valueOf("random")` reads it back.

I'll rename these to `distanceLeft`, `getPlayerDistanceLeft` and `randomValue`. A comment alone would not fix the misleading names at every use site. The script keyword "random" stays as it is, so scripts are unaffected. Every reference has to change together: the animations, `MessageBox`, `RandomSource`, and the tests in MapTest, ScriptTest and MessageTest. The existing assertions should still hold unchanged apart from the names. That shows the rename is purely mechanical.